The settings presenter for expenses shows its Snackbar and Toast with raw magic numbers for the duration, which forces explanatory comments to say what -1 and 1 mean. Replace them with readable duration values so the feedback code is self-explanatory and easier to maintain.

In the result handling for choosing a preferred obra, the success branch saves the delegation preference and then calls Snackbar.make with a literal -1 as the duration. The else branch, which handles any result other than RESULT_OK including back, calls Toast.makeText with a literal 1. Each literal has a comment saying what it stands for, namely LENGTH_SHORT and LENGTH_LONG. That works, but the numbers carry no meaning by themselves, and the comments can drift from the code.

I'll pass Snackbar.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the comments that only explained the numbers. I'll keep the note about back ending up in the else branch, since it explains control flow rather than a constant. Behaviour stays the same because those constants name the same values the comments described. The only thing worth checking is that Toast is imported. Snackbar and Toast are already used here, so that is probably already the case.